The generated binding for the image list layout does not fit the AndroidX data-binding runtime. It imports DataBindingComponent from a non-AndroidX package and declares onFieldChange with its parameters in the wrong order. It also lacks the setVariable override and a factory that the mapper can call after matching the root's tag. It should compile against androidx.databinding and be creatable by the mapper like the other binding classes.

Today ImageListBindingImpl imports DataBindingComponent from a bare databinding package. Its onFieldChange takes (int localFieldId, int fieldId, Object object), which probably does not override the AndroidX abstract method, whose order is localFieldId, object, fieldId. The class has no setVariable, so it probably stays abstract from the runtime's point of view. It also has no static entry point that builds it from an inflated root. The sibling bindings, such as the post editor, toolbar list and refresh list, need the same treatment, so I will keep one shape across all of them.

I switch the import to androidx.databinding and reorder the onFieldChange parameters. The body still returns false, since nothing is observed. setVariable returns false because the layout declares no variables. For the factory, create calls mapBindings with 6 slots and sViewsWithIds. It passes views[3] as the AppCompatImageView and views[5] as the RecyclerView, and casts views[0] to LinearLayout, which needs a new import. I still need to confirm that those indices match sViewsWithIds and that the root really is a LinearLayout. The factory sets dirtyFlags to -1L, clears the root's tag, sets the root tag and calls invalidateAll. A test should inflate the layout through the mapper and check that the two child views are non-null and of the right types. It should also check that the root's tag is cleared, that setVariable with any id returns false, and that executeBindings leaves no pending bindings.